The offline checks for the Charities/Gift Ideas and Events/Worship screens each repeat the same wait-and-verify block for the "No internet connection" message, and the copies have drifted apart. The check should be written once, so every offline screen is verified identically.

Today CharityAndGiftsTest, for each screen after Services.disconnect(), waits for the snackbar to read "No internet connection". It then sleeps 500 ms, idles the main looper, and asserts the message is still there. The idea is that a request would have failed and replaced the message if one had been sent. EventListsTest does the same but also calls idleFor(Duration.ofMillis(500)) on the main looper before sleeping, so the charity version advances Robolectric's clock less. That drift is the real problem: two tests claim the same check with different strength.

I'll move the stronger sequence into Services as one static helper that takes the Activity. Services already holds snackbar, waitFor and disconnect, so it is the natural home. Both callers become one call, and their now-unused Looper imports go, as does Duration in EventListsTest. Services gains assertEquals and Duration imports. The helper is what pins down that no request overwrites the message.